The video work list has two faults. In the standard list mode, typing an address keyword and pressing search does nothing useful: the list only redraws the cached rows, and the keyword never reaches the server. A new keyword should become the address filter and reload the standard records, while repeating the same keyword can keep showing the cache. Uploading checked records also skips each person's two photos. A single record is sent straight away without them, and a batch never reads the photos of each record in turn. Every uploaded record should go through its photos first.

Today `loadWorkList` in mode 1 resets `pageNumber` and, if `cachedWorkInfoList` has rows, stops the refresh spinner and shows those rows. The keyword argument is ignored, so the search button has no effect in that mode. The click handler also builds `searchKeyword` as a local, so nothing else in the activity can see what the user typed. The address filter the standard query uses is `filterDzmc`. The direct fix is to compare the incoming keyword with `filterDzmc`. If they differ, I store it and call `onRefresh()` so the standard records are fetched again with the new filter. If they match, the cached path stays as it is, and an empty cache still leaves the list alone. I also assign the trimmed, `&`-escaped text to the `searchKeyword` field rather than a local, so later loads can probably reuse it. I still need to confirm that the refresh path reads `filterDzmc` and that the field exists where I expect.

Upload has a structural problem. With one checked row, the click handler sets `singleMode` and calls `uploadPersonnel` directly, so the photo-recognition branch in `uploadTask` never runs. That branch is guarded by `selectedRecords.size() == 1` and always reads `selectedRecords.get(0)`. With two or more rows, `uploadTask` polls every 5000 ms and the size check fails, so it uploads each record without reading its photos. In practice, the photo step never runs for any upload.

I could duplicate the photo handling in the single-row click path, but then the same logic would live in two places. I'd rather route both cases through `uploadTask`. The single case calls `uploadTask.run()` once. The runnable's condition becomes "no upload pending and `uploadIndex` within bounds", and it reads the zplist of `selectedRecords.get(uploadIndex)` instead of index 0. The re-post at the end happens only when `!singleMode`, so a single upload runs one tick and stops without the poll loop. The end branch still removes callbacks and returns. Batch mode keeps its 5-second cadence, and each tick now handles the current record's photos.

There are edge cases to keep in mind. In single mode `uploadIndex` stays 0, so indexing by `uploadIndex` still picks the one record. If a record's zplist is null, or doesn't hold exactly two photos, the existing branches inside decide what happens, and I'm not changing them. The pending check matters in batch mode, so that a tick firing during a slow upload doesn't start a second upload of the same index. In mode 1, an empty keyword that differs from the current filter also triggers a refresh, which seems right because it clears the filter. I should also check that `keyword` is never null when compared, since `keyword.equals` tolerates a null argument but not a null receiver.

Tests should pin down three things. First, a new keyword in mode 1 issues a fresh request carrying it, while the same keyword doesn't. Second, uploading one checked record goes through the photo step and posts no further ticks. Third, a batch reads each record's photos in order rather than always the first record's.